When the WeChat entry screen receives a request that is not a mini-program "show message" request, it silently does nothing and stays open, leaving the user on an empty activity. Separately, every WeChat response, which may include the login auth code, is broadcast so that any app listening for that action can receive it. It should close in that case, and responses should reach only this app.

In onReq, a non-null request is cast to ShowMessageFromWX.Req and its app-extend object is read inside a try. If the casts succeed, startMyActivity runs and finish() follows. Any other request throws, and the empty catch swallows the exception without finishing, so the transparent entry activity lingers. The simplest fix is to call finish() in that catch. That way every request that fails the casts closes the screen the same way the success branch does. I do not try to list request types up front; the catch already marks "not ours". A null request still does nothing here, and I leave that alone.

In onResp, the intent carries errCode, type, msg and possibly extMsg, and the action is the package name plus ".weixinshare". It is sent with a plain sendBroadcast, so its delivery is not limited to this app. The receivers register for that action, and I probably want them untouched. So rather than moving to a local broadcast mechanism, which would mean changing every registration, I set the intent's package to getPackageName(). Existing in-app receivers still match, and delivery stays inside the app. The test for the auth response should assert that the broadcast's package equals the app's package, in addition to the existing action and extras checks.